LibrarySoundManager still refers to the client type as GameClient and the player type as Player. The rest of the codebase is moving to GameContext and PlayerEntity. It has to follow so that it compiles against the renamed types and its attackEntity override still matches the parent's signature.

Right now LibrarySoundManager keeps a GameClient in its library field and accepts one in its constructor, which passes it to super. Its attackEntity override takes a Player. That override compares the target against library.player and checks EntityFilter.isExempt before it fires an AttackEntityEvent. Across the project, GameClient is being renamed to GameContext and Player to PlayerEntity. SoundManager already calls GameContext.getInstance() and takes a PlayerEntity in updateListener, and Entity.interactFirst now takes a PlayerEntity. This class has to track the same names or it won't build.

This is a pure type rename, so I'll swap the types in the field, the constructor and the attackEntity parameter, and leave the logic alone. Because of the @Override annotation, attackEntity must keep matching BlockInteractionController. I still need to check that the parent's constructor and method now use GameContext and PlayerEntity. Compilation is the main test. A small behavioural check could also confirm that attacking library.player still fires no event.